Import aliases across the codebase make types hard to follow. In MessageComposeFragment, for example, LoadingViewModel is imported under the name HomeViewModel, so readers assume there is a separate home view model. The aim is to refer to each type by its real name, with no change in behavior, so code search and reading give accurate results.

In MessageComposeFragment, LoadingViewModel is imported with the alias HomeViewModel. The only place that alias is used is the type argument of viewModels for the homeViewModel property. Anyone searching for LoadingViewModel usages misses this spot, and anyone searching for a HomeViewModel class finds nothing. Other files follow the same pattern, for example BindingAdapters imported as DateFormats and PdfWriter imported as ResultStorage or NetworkClient. So I'm removing these aliases across the project, not just here.

The fix for this file is to drop the alias from the import and name LoadingViewModel directly in viewModels. I'm leaving the property name homeViewModel as it is. Renaming it would touch every caller, and those probably include layout bindings or other classes, which goes beyond a type-alias cleanup. Since viewModels resolves by class, the same LoadingViewModel instance comes from viewModelFactory as before. Compiling is enough to verify the change. A useful extra check is that homeViewModel still has the same type.